The rename dialog's text watcher depends on a helper class imported as j.l.c.Intrinsics and on a comparison routine, e.y.t.a, whose names say nothing about what they do. Its doc comment even restates the condition in those terms. The project is moving these null-parameter checks and string helpers onto the standard Kotlin runtime names. This watcher should follow, so that "disable rename when the name is blank or unchanged" is plain to any reader. Behaviour must stay the same.

Today afterTextChanged trims the new text by hand with start and end indices. It then disables the button when the result is empty or when e.y.t.a(trimmed, this.adapter.baseName, false, 2) returns true, and enables it otherwise. Each of the three callbacks guards a null argument with Intrinsics.a("s") followed by throw null. The names are unclear. The false flag and trailing 2 look like an equals call with ignoreCase off and the default-mask argument, so I read it as a case-sensitive equality check. I'll write that directly as trimmed.equals(this.adapter.baseName). I won't go through a Kotlin StringsKt.equals overload, since the plain Java call says exactly what is meant. I'll also rewrite the doc comment to say "does not equal baseName". The null guards become kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "s"), which matches the tab configurators, observer and model class being converted to the same import. I'll keep the existing throw null after each guard.

One edge case: if baseName is null, trimmed.equals(null) is false and the button stays enabled. I'm not certain the old helper treated null the same way, so that needs a look. Tests should cover several cases. Blank or whitespace-only input disables the button. Input equal to baseName after trimming disables it. A name differing only in case enables it. Any other name enables it. A null argument to each callback throws.